The generated data-binding classes, such as MessageBinding2, call the binding runtime through one-letter names: `ViewDataBinding.e`, `ViewDataBinding.a(...)`, `f()`, `g()` and `e()`. These names are unreadable, and several `a` overloads mean completely different things. I want these classes to use the real androidx.databinding API names, so the code says what each call does and reads like a normal binding class. Behaviour must not change: the same dirty flags, the same property IDs notified, and the same rebind scheduling. The same cleanup should be applied across all the binding classes.

Right now MessageBinding2 extends SearchBarBinding and talks to ViewDataBinding only through terse names. The include table is typed as `ViewDataBinding.e`. The constructor builds its bindings array with a static `ViewDataBinding.a(component, root, 7, sIncludes, sViewsWithIds)`, and the visibility logic unboxes `loading` with another static `a`. The setters call `this.a(n)` followed by `super.g()`. The class also overrides `e()`, `f()`, `a(int, Object, int)` and `a()`. Going by what each one does, `e()` reports whether `mDirtyFlags` is nonzero and `f()` resets the flags to 8 and rebinds. The three-argument `a` always returns false, and `a()` reads the dirty flags and applies them to views.

Because the same letter `a` covers five different roles, it is hard to reason about the class. I map each name to its standard counterpart: `IncludedLayouts`, `mapBindings`, `safeUnbox`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. I pick each name from the arguments and the body, not from the letter. That matters because the static `a` with five arguments and the static `a` taking a Boolean become different methods. I could leave the names alone and add comments, but that keeps the overload confusion and does not match what SearchBarBinding and ViewDataBinding must expose.

Since these methods carry `@Override`, the renames only compile if the superclass and ViewDataBinding declare the same new names. So the parent types and every sibling binding have to move together. The other bindings, NotificationsBinding, DownloadableProductsBinding and AddressBookItemBinding, follow the same pattern with their own flag values and property IDs. Any binding I miss will fail to compile rather than behave wrongly, which is helpful. I still need to check for callers elsewhere that invoke `f()`, `e()` or `a()` on bindings, and for any reflection or string lookups on those names.

The literal values must stay exactly as they are. The constructor calls `invalidateAll()` where it called `f()`. The setters keep their flag bits 0x1, 0x2 and 0x4 and their property IDs 1, 62 and 28. `invalidateAll` still sets the flags to 8, and the 0xC mask in `executeBindings` stays. The calls to `super.requestRebind()` keep their `super.` qualifier. The `ClickHandler` listener wiring and the `setTag` with `R.id.dataBinding` are untouched.

For a test, I would inflate the binding and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. I would then set `loading` to both true and false and assert the resulting view visibilities. I would also confirm that a registered property-change callback receives the expected IDs from the setters. `onFieldChange` should keep returning false.